Editing polygons misbehaves around the point where the outline closes. Dragging a polygon's first or last vertex leaves the closing midpoint (the handle between the last vertex and the first) where it was. Turning that closing midpoint into a new vertex computes the new in-between handles from the wrong neighbours. Also, a project saved after every point of a shape was deleted cannot be read back cleanly, because loading the empty point text fails. Polygon editing should treat the outline as a closed loop, and loading an empty point text should give a clean "no points" result.

The edit list `interPoints` interleaves vertices at even indices with midpoints at odd indices. For a polygon it wraps: the last entry is a midpoint between the final vertex and vertex 0. When a vertex is moved, the code refreshes the midpoint after it only if `selectinterPointIndex+2<interPoints.size()`, and the midpoint before it only if `selectinterPointIndex-2>=0`. Those checks suit an open line. For a polygon they skip exactly the closing midpoint: moving the last vertex never updates it because index+2 runs past the end, and moving vertex 0 never updates it because index-2 is negative.

I could add special cases for the first and last vertex. It is cleaner to add a `ring` flag for `ELEMENT_POLY` and, when it is set, drop the bounds checks and use modular indexing over `count=interPoints.size()`. Then the previous vertex of V0 is the last vertex, `(i-1+count)%count` is the closing midpoint, and lines keep their current bounded behaviour. Midpoint moves (odd index) still move alone.

The insert path for polygons has a related fault. It takes neighbours with `% count`, but `count` comes from `getCount()`, which is probably the number of real points. That is about half the length of `interPoints`, so the wraparound lands on the wrong entries. Using `interPoints.size()` makes `(SelectIndex+1)%count` reach V0 when the closing midpoint is chosen. A test should build a square, select its closing midpoint at (0, 0.002), and insert. The list should grow to 10, with a midpoint at latitude 0.003 at index 7, and at latitude 0.001 and longitude 0 at index 9.

For loading, `_fillPoint` checks `ss.length>=1`. `"".split(" ")` yields one empty token, so that check always passes and the empty token then goes to the parser, which probably fails on it. An empty string is what gets saved for a shape with no points left. Checking `temp.length()>=1` instead lets that case skip parsing and report false, and I'll document this in the comment. A test should draw shapes, save, delete every shape, save again and reopen, and expect no shapes. I still need to check how the caller handles a false result.